The designer detail screen no longer compiles against the current shared APIs. The app-level status bar flag it reads has been renamed. The stat-context hook that BaseActivity exposes now takes a different parameter type. The helper that converts a server resource type into the client's resource type now lives in a different class. The designer follow list and the designer resource list controller have the same kind of breakage. The screen needs to build again and behave as it does today: a transparent app bar in immersive mode, the same status bar handling, and correct per-tab resource types for tab tracking.

DesignerDetailActivity still calls three shared APIs under their old names. It checks ThemeApp.immersiveStatusBarEnabled in two places. One is the setup that makes the app bar transparent and pads it down by the status bar height. The other is invertStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout flags. The activity also overrides initStateContext(StatContext). And when it builds the tabs, it fills resTypeByPosition through AppConfig.convertResType. The shared code has moved on, so none of these resolve any more. The override no longer matches the parent's signature, which probably fails compilation because of the @Override annotation.

The fix is to follow the renames rather than add compatibility shims. The status bar flag is now ThemeApp.sTransparentStatusBar. The conversion is ThemePaths.toClientResType, which drops the AppConfig import and needs the ThemePaths import. The override's parameter becomes StatParams, with an import from the stat package. The body can stay as it is: it still passes the argument to super and builds its own StatContext from mPageStatContext, so the StatContext import stays. I'll assume the renamed flag keeps the same meaning, true when content is drawn under the status bar, since nothing around the call sites changes. I'm also assuming toClientResType maps types the same way convertResType did. That needs a look, because trackTab depends on the converted value for each tab index, while the controller still gets the raw type.

The same renames have to be applied elsewhere. DesignerFollowListActivity has the same flag checks and the same initStateContext override. The resource list controller moves to the renamed listener interface, registration method, layout-manager and footer methods. DesignerAreaTopView moves to the relocated DesignerApi and adds itself as an AttentionManager listener instead of an ExposureManager one. I'll search the project for any remaining uses of the old names.

Mostly the build itself verifies this. Beyond that, a check should pin two things. With immersive mode on, the app bar gets top padding equal to the status bar height; with it off, there is none. For a given list of tabs, resTypeByPosition holds the converted type at each index, the same values as before.